When a step's name contains a single quote, backslash or similar character, the JSON-like string that JSONStep builds for the report gets broken and the page fails to read it. Step names should show correctly whatever characters they contain.

JSONStep builds its step object by hand with a StringBuilder. Most values go inside single quotes, while the label message goes inside double quotes. The name is appended raw between single quotes, so an apostrophe in a step name ends the string early and the whole structure stops parsing on the client. The id, enabled flag and status are probably controlled values. The name is free text, so it is the field that needs escaping here. The message values are another matter: the caller probably escapes them already, so escaping them again here would double-escape them.

I mean to run the name through the shared JavaScriptUtils.escape helper instead of writing yet another hand-rolled quote replacement. I will also extend the comment so it says the caller handles the messages. I still need to check that escape covers single quotes and backslashes. A test should build a step whose name holds a quote and a backslash and confirm that the output parses and gives back the exact name.